When the share screen is opened with only a link and no place or other source, pressing send should still post the text and close the screen. This case has no test coverage today, so a regression here could go unnoticed even though it is a common way into sharing.

The existing tests in SendSnsActivityTest mostly open the screen through helpers such as openWithPlace, so they always supply a source. None of them starts SendSnsActivity from an Intent that carries only the "url" extra. I probably need to confirm how the activity copes with missing source extras. If it assumes a place is present, the send path could fail or do nothing, and no test would catch it.

I'll add a test that signs in with Sina, builds an Intent with just a url, opens the page through OldScreens.open, and clicks send_button. It should pin down two things. First, the page is finishing. Second, an upload reaches LocalServer, and its first field equals the signed-in user's uid. Waiting with Jobs.waitFor avoids racing the background send. It is only a test addition, so no production code needs to change unless the test fails.